Several test helper classes each build raw requests to the in-process server by hand, copying the same field setup and parameter loop. I want one shared way for tests to make such requests, so request-building stays consistent across the test suite and is not repeated in each helper.

Today Spotters.call makes its own Server.Request. It sets the method and endpoint, the fixed api key "other-phone", version "1", id "0" and the given access token. It copies the key/value varargs into params, passes the request to Server.shared().getApi().handle, and returns the reply's "message". Hosts.ask and Spotter build almost the same object. They differ in where the api key and token come from, and neither sets version "1". I am adding App.call, which takes the method, endpoint, api key, token and form fields and returns the whole reply. Spotters.call then shrinks to a one-line delegation that passes "other-phone" as the key and reads "message" itself. With that, the server.Server import is no longer needed here.

The shared helper splits "endPoint/id" itself and uses id "0" when there is no slash. Plain endpoints therefore still get id "0", as they do now. It does not set version, so the "other-phone" request no longer carries "1". I need to check that the server's handling does not depend on that field. The odd-length varargs case behaves as before. A test should pin down that a second-phone call still returns the same "message" object as before.